The serializer constructor for DefaultBankCardParam reports a missing cardId or isDefault through ChargeScreensKt, an unrelated screen helper class. This ties card-management domain parameters to UI code. The missing-field failure should come from the standard kotlinx.serialization helper that every generated serializer is expected to use.

The synthetic constructor DefaultBankCardParam(int seen, String cardId, boolean isDefault, SerializationConstructorMarker) checks that both required bits are set. If 3 != (seen & 3), it calls ChargeScreensKt.throwMissingFieldException with seen, 3 and the serializer's descriptor, then does throw null. The check is correct, but the helper lives in ChargeScreensKt, whose name suggests a screen file, so a domain params class depends on UI code. The library already offers kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same (int, int, SerialDescriptor) shape. I will call that and replace the import, and leave the mask, the arguments and the trailing throw null as they are.

The same swap is needed in the sibling classes DeleteMyCardParam, DeleteDestinationCardParam, BasePaymentData and WalletToWalletConfirm. The last two use a differently named ChargeScreensKt.throwMissingFields. A test should check that deserializing JSON that lacks cardId or isDefault throws MissingFieldException, and that a complete object still decodes.